When a player finishes a battle and reaches the battle result screen, nothing offers them the bigger reward they could get for watching a video ad, even when ads are available. The screen should pop up that offer once, when video ads become available there, and not if the player has already watched the video.

The render path of BattleResultFragment sets the title and the rest of the screen from State. It then enables continueButton based on isViewedStatistics and isPlayButtonActive. It never reacts to isVideoAdsEnabled, so the increased-reward offer has nothing to trigger it. The dialog system already maps DialogType values to fragments in DialogFragment. I will add a BATTLE_FINISH_INCREASED_VIDEO_REWARD type there, mapped to a new IncreasedVideoRewardDialog. From this fragment I only dispatch DialogActions.Show with that type.

Render runs on every state change, so I compare against oldState. The dialog fires only when isVideoAdsEnabled turns true, which means oldState is null or had it false. That way it isn't re-shown on unrelated updates. I also skip it when isVideoAdvertisementShowed is already true. Tests should check three things. The show action is dispatched exactly once on that transition. Staying enabled across later renders does not dispatch it again. Nothing is dispatched when the ad has already been shown.